The audio playlist screen does not keep each track's cache status current. Downloads, deletions and status changes reported by the audio cache service do not refresh the list rows, so rows keep showing stale cached or uncached indicators. The cache records are also reconciled with the files on disk only when the player service connects, and not when a playlist finishes loading or is replaced. Separately, restoring the track-details dialog in a recreated activity can crash while the playlist is still loading. The list should reflect real cache state at all times.

The activity already has an AudioCacheServiceReceiver class, but its onReceive body is empty and nothing registers it. Only the ringtone and playlist receivers are registered with broadcastManager, and only they are unregistered. Cache events from the service therefore reach no one, and the RecyclerView rows keep whatever cache status they were bound with. The only place a CacheRefreshTask is built is onServiceConnected, which creates the task, sets its activity and executes it. If the playlist arrives after the service connects, the refresh has already run against no playlist and is not repeated.

I am giving onReceive real work: when recyclerView and its adapter exist, it calls notifyDataSetChanged so that every row rebinds and reads its track's current cache state. A full rebind is coarse, but the broadcasts probably do not name a row index I can trust, and a playlist is small. I register the receiver next to the ringtone receiver. Its filter takes the STATUS_CHANGE, DELETED and LOADED actions under the com.music.sharrymannsongs.AudioCache.broadcast prefix, plus CATEGORY_DEFAULT, and I guard on a null field so registration does not repeat. Unregistration goes next to the ringtone teardown and resets the field to null. That keeps the pair symmetric, so a resumed activity registers once again. I still need to confirm that the service actually sends those action strings with the default category.

For the refresh I pull the three task lines into a private startCacheRefresh method. The task is a no-op until both the playlist and the cache service are present. Rather than tracking which of them arrived first, I let both arrival points start it. onServiceConnected calls it, and so do the two playlist-installation paths, right after refreshPlaylistView and updateModeIndicators. A redundant pass costs little. The method does not cancel an earlier cacheTask before replacing it, so two tasks can overlap. I believe that is harmless because each pass only reconciles records against disk, but it deserves a look.

The dialog fix addresses a crash on restore. When a recreated activity restores the metadata dialog before the playlist finishes loading, this.playlist is null, and reading this.playlist.folder throws. I now read the folder into a local variable. It comes from the playlist when one exists, and otherwise from Playlist.folderOf applied to the id "Audio469150/playlist_0". After that the same empty-or-null check applies, and the asset path is built as folder + "/" + uri. I need to check that folderOf exists and returns the same folder the loaded playlist would report.

Edge cases I need to cover. A broadcast can arrive before setContentView or before the adapter is attached, which the null checks handle. A broadcast can arrive after pause, which unregistration prevents. A playlist can be replaced while a cache task is in flight, in which case the later task should win, although the earlier one may still write results.

Tests should pin down four things. A LOADED or DELETED broadcast causes the rows to rebind with the new status. Loading a playlist after the service is already connected still reconciles the cache records. Pausing and resuming leaves exactly one registered cache receiver. Restoring the track dialog while the playlist is null opens the asset from the folder resolved from the id, without throwing.